The chat bubble's Lottie load callback no longer matches the loader's callback contract, so it probably fails to compile or its start and failure handling never runs. The bubble should react again when an animation starts loading and when loading fails.

ChatBubbleView$LottieLoadCallback implements LottieCache.LoadCallback and marks onLoading(String, boolean) and onLoadFailed(Throwable) with @Override. The loader's callback interface now probably names these hooks onStart and onError. If so, both annotations fail to compile. If the annotations were dropped, the bubble's start and failure logic would sit in methods nobody calls. The fix is to rename the two methods to onStart and onError and keep their signatures and bodies as they are, including the PatchProxy guards and their ids 46458 and 46460. I prefer this to adding forwarding methods under both names: they would just duplicate logic against a contract that has already moved.

The other methods of the callback need a look too. Any other LoadCallback implementers in the project probably need the same rename. A test should check that the loader's start and error notifications reach this callback's existing handling, with the source and flag on start and the throwable on error.